The feed scroll listener no longer compiles against the reorganized adapters. The activity feed adapter has moved into the app package. The kakao feed item adapter is now named FeedListAdapter. Two activity holders expose their item layout as `layout` instead of `itemLayout`. The listener should build again and keep picking up the same four holder kinds as before.

Right now `FeedScrollListener` imports `adapter.FeedListAdapter` and `com.kakao.story.ui.feed.list.FeedItemAdapter`. It maps four holder types to their layout with a `when`. Anything else, or any layout that is not `FeedActivityItemLayout2`, is ignored. The adapters have been restructured. The activity feed adapter lives at `app.adapter.FeedListAdapter`. The kakao feed adapter class is `com.kakao.story.ui.feed.list.FeedListAdapter`, whose `FeedViewHolder` the centering listener already references by that name. The holders of `ProfileHomeAdapter` and the app `FeedListAdapter` now expose `getLayout()`, as the Java centering listener uses.

Two classes named `FeedListAdapter` would clash in one Kotlin file. So I import the kakao one under the alias `FeedItemAdapter`. That keeps the existing `FeedItemAdapter.FeedViewHolder` branch readable and leaves it unchanged. I switch the two affected branches to `vh.layout`. The `ActivityListAdapter` and `FeedViewHolder` branches stay on `itemLayout`. Whether those two holders really still use that name needs a check. A test should confirm that each of the four holder kinds still yields its layout and that unrelated holders give null.